On the voucher screen, the list holds two rows: a top row with the gift and ad boxes, and a bottom row with the embedded web page. On a screen too short to show both, the list recycles rows. When that happens, the top row comes back with its gift boxes hidden, and the web page is rebuilt and starts over, so the user loses where they had navigated. Each row should keep its own content and page across tab switches and scrolling. A gift whose data cannot be read should be hidden rather than shown partly filled.

Both DaijinquanAdapter and NewDaijinquanAdapter report a count of 2 but declare no view types. The ListView treats both rows as one kind and may pass row 0's view as convertView for row 1, or the reverse. getView copes by checking the tag: if it is not the expected holder, it inflates a fresh layout. That avoids a crash but costs state. A fresh top row starts with gm_resources_ad_content and gm_Resources_day_content set to GONE. A fresh bottom row builds a new NewWebView, which loads the page from the beginning. The early return that keeps an existing web row only helps when the list happens to return the bottom view to the bottom slot.

The cause is the missing type information, not the tag check. I will override getViewTypeCount to return 2 and getItemViewType to return the position. The recycler then only returns a row's own kind. The null check becomes the only reason to inflate. I could keep re-inflating on a tag mismatch, but that still rebuilds the web view on every mismatch, which is the bug. I still keep the instanceof guard before casting as a precaution. In the bottom branch, if the guard ever fails, the code falls through and reconfigures whichever holder is current, instead of crashing on a cast. Both adapters get the same change.

The other part is the JSON parse. When a gift's JSON fails, the catch only prints the trace, so the box stays visible and may be half filled. In the catch I will hide the box for that gift: gm_Resources_day_content when type is 1, otherwise gm_resources_ad_content. This relies on topViewHolder already being bound when the data arrives, which the existing code seems to assume already.

The voucher test currently calls getView with the other row's view and checks that the right child exists. That tests the swap workaround and no longer fits. A better test shrinks the list to 150 high so rows are recycled, switches tabs rb2 then rb1, and asserts three things: the day box is visible, row 1 holds the same web view instance, and the last loaded URL is still the on-site one. The Xianshi adapters have a similar reuse problem. pay_success writes to a captured button that may now belong to another pack. Calling notifyDataSetChanged after setting is_buy rebinds the rows, and XianshiTest should check that each row then shows its own pack.